The Hilt base classes for our dialogs and fragments, including Hilt_OptionListDialog, are nearly unreadable. They refer to classes and methods with short, unclear names like e_2, h_2, fc.b_2, Zb.a_2.a, bc.a_2.a, C1.a_2.b and a method called s(). Nobody can tell what the context wrapper is, what the component manager does, or what the attach check enforces without tracing each symbol. I want these classes to use descriptive names for those types and calls, consistently across every Hilt_ base class. Injection, view-model factory and attach behaviour must stay exactly as they are.

Right now Hilt_OptionListDialog extends BottomSheetDialogFragment and implements an interface named fc.b_2. Its single abstract method appears to be s(), which lazily builds a component manager of type e_2 under double-checked locking and returns that manager's own s(). The contextWrapper field has type h_2 and is built from super.getContext() and the fragment. hiltContextReady comes from Zb.a_2.a. The default view-model factory is wrapped by bc.a_2.a. onAttach checks that a re-attach uses the same activity through C1.a_2.b and e_2.b. All the logic is readable, but every collaborator it depends on has a meaningless name, so what each piece does can only be guessed.

These names carry no meaning, and the same pattern is copied into Hilt_LogoutDialog, Hilt_ChangeFranchiseDialog, Hilt_CustomersFragment and probably more. I want each symbol replaced by a name that says its role. The interface becomes GeneratedComponentManager<Object>, and s() becomes generatedComponent(). The manager becomes ComponentManager with a static unwrapActivity. The wrapper is created through FragmentComponentManager.createContextWrapper and stored as a plain ContextWrapper. The base-context check becomes ContextUtils.isBaseContext, the factory wrapper becomes HiltViewModelFactories.create, and the state assertion becomes Preconditions.checkState. The existing comments that mention e_2 and e_2.b need the same renaming, or they will point at names that no longer exist.

I could wrap the old names in local helpers or add comments next to each call. That keeps two vocabularies alive and helps nobody reading the next class. Renaming at the point of use keeps the structure of every method as it is. That includes the volatile field, the lock, the injected flag set before injection, and the clone-per-call inflater. Only the words change, so reviewing it is mostly a matter of checking that each old symbol maps to exactly one new one.

A few spots need care. Typing contextWrapper as ContextWrapper instead of the concrete wrapper only works if createContextWrapper returns something assignable to it, so I will confirm its return type. The onAttach check compares ComponentManager.unwrapActivity(contextWrapper) with the attaching activity. That call has to accept a general ContextWrapper and return the same activity that e_2.b did. Otherwise the "onAttach called multiple times with different Context!" check changes meaning. Switching the interface to GeneratedComponentManager<Object> also means every caller that cast to fc.b_2 and called s() has to move over, including the injector casts here. The return value stays Object, so the casts to OptionListDialogInjector keep working.

This cannot be done one file at a time. Every Hilt_ class that implements the old interface or uses e_2 and h_2 has to move together, or the build breaks on mismatched types. I need to grep for the old identifiers across the whole project, including the remaining fragments and any activity-level counterparts. After that, nothing should still refer to cc.e_2, cc.h_2, fc.b_2 or s() as a component accessor. I also need to make sure the new package imports actually resolve.

For tests, a robolectric-style attach of OptionListDialog should confirm that injection happens exactly once when both onAttach overloads fire. Calling generatedComponent() repeatedly, including from several threads, should return the same component. onGetLayoutInflater should return a clone whose context is a fresh wrapper, leaving the superclass inflater untouched. Re-attaching to a different activity should still trip the precondition with the same message, while re-attaching to the same activity should pass. getDefaultViewModelProviderFactory should still hand back a factory that wraps the superclass one.